The vote screen for margin (rzrq) accounts still calls the old five-level quote view reset, the old search-code factory and the old `fundAccount` field on the account basic info. Those APIs have been renamed across the trade module, so this fragment is out of step with the others. It should use the current names so it compiles and behaves like the sibling trade screens.

In RzrqVoteFragment three places use the older APIs. The form-clearing routine calls `mStockFiveView.resetDefaultValue()`. The confirmation list builds "资金账号：" from `app.rzrqAccountInfo.basicInfo.fundAccount`. `showSearchCodeFragment` creates the search page with `QLSearchCodeFragment.newInstanceWithType(stockCode, tradeType)`. The other trade fragments (RzrqDbphzDtFragment, SGTVoteFragment, ZghsFragment, RzrqBuySellFragment) are moving to `reset()`, `basicInfo.accountId` and `newInstanceForTrade`. This screen needs the same three updates, or it will break once the old names are gone.

Each change is a one-for-one rename and the arguments stay the same, so I keep the call sites as they are and don't add adapters. The search page is still added to `R.id.fl_content1` with a back-stack entry, so back navigation should not change. I still need to check that `newInstanceForTrade` sets up the trade type the way the old factory did. I also need to check that `reset()` clears the five-level view as completely as before. A test should open the vote form, confirm, and check that the dialog shows the account ID. It should then reset the form and check the quote view is empty, and open search and press back to return to the form.